The chat screen's rich-text row shows a fallback hint when a message's payload is not a valid rich-text model. A robot markdown message can also arrive with no rich text at all, and the tests do not check that this case shows the same hint. That leaves a real path unguarded, where the row could come out blank or break without anyone noticing. The test for unusable rich-text data should cover both an invalid payload and a robot markdown message with null content, and expect the fallback hint for each.

Right now the helper `openChatWith` takes a list of payload strings and sends each one as `MessageBuilder.buildRichTextMessage("desc", payload, null, null)` into a group conversation. It then opens `ChatMsgActivity` on that conversation. The fallback test, `dataThatIsNoRichTextModelShowsTheFallbackHint`, sends a single JSON object that is not a model and checks that row 0's `RichTextView` shows `dt_im_richtext_fallback_hint`. Nothing exercises a robot markdown message whose rich text is missing, so that path has no coverage.

I want to keep the test inside the existing helper and avoid writing a second setup routine. I'll let a null entry in the payload list mean "send a robot markdown message with null content". For that entry I build a `MessageImpl` directly from `MessageContent.RobotMarkdownContent(null)`, with `IMStore.me()` as sender, and send it the same way as the others. I could have added a new helper or an overload. Using null as a marker keeps the call site short, and it fits because a null rich-text payload has no other sensible meaning in this helper. I probably shouldn't push a null through `buildRichTextMessage`, because that tests the builder and not a markdown message that really lacks rich text. I still need to check that `MessageImpl` and `RobotMarkdownContent` can be constructed like this from the test package. The new imports are `IMStore`, `MessageContent` and `MessageImpl`.

The test then sends the invalid JSON and the null entry together. It reads the hint string once and asserts that rows 0 and 1 both show it. Row order depends on send order, so it should match the list order. A short doc comment on the test will say that it covers both cases.